On the return document screen, and on the order screen too, unticking the "without pay" box does not save anything. The document keeps WithoutPay = 1 even though the box now shows unticked. Unticking should store 0 straight away, with no confirmation, so that the saved state matches the box. Separately, the screen's setup leaves several cursors open.

In the WithoutPay click handler, the code only acts when the box has just become checked. It opens a confirmation dialog: OK saves the ticked state and Cancel unticks the box and saves 0. There is no else branch, so unticking a box that was already confirmed changes the checkbox and never touches the Schet row. I will add an else branch that writes WithoutPay = isChecked() (false) to Schet for Id_Doc through events.getWritableDatabase(), using the same "_id=?" update the confirm path probably uses. Unticking needs no dialog, because the dialog only guards the move to without-pay. The order screen's handler has the same gap, so it needs the same branch, and the comment should say that unticking saves 0 at once. While I'm in the setup, Cursor2, Cursor3, CursorW and Cursor4 are never closed after TT_NAME is filled in. I'll close them once their last read is done.

A test should run on both screens. It ticks the box, presses the dialog's positive button and checks that WithoutPay is 1. Then it clicks again and checks that WithoutPay is back to 0, with no dialog involved.